The menu pages test is flaky. It presses keys as soon as the help text or the info screen opens. A key pressed before the text box's loop starts running is cleared as the box opens and gets lost. The test should only send keys once the box can take them.

Right now the test waits for GameScreen.gameState to equal 12 and then sends the next key right away. The state flips to 12 before the text box's loop has really started. Opening the box clears any pending key, so a key sent in that window is dropped and the test hangs or goes down the wrong path. The fix is to wait until that loop has visibly run. The loop counts frames in GameScreen.flagBits, so I can wait for the text box state and then watch flagBits change twice. Two changes mean at least one full frame has passed after the box opened.

Adding a sleep would only make the race less likely and would slow the test. A shared helper in Phone keeps the wait in one place. HintTest has the same pattern before its -5 key, so it needs the same wait. The helper should label each wait so a timeout still reads clearly. The test should show that each key pressed after the wait is acted on every time.